The reporter is supposed to stop gathering unique message attributes once the configured maximum, uniqueMsgAttributes.maxNumberOfGatherAttributes (default 500), is reached. Today that limit is effectively never hit, because the check measures something other than the number of stored attribute values, so the collection can keep growing without bound and the warning never appears. The limit should apply to the total number of stored values across all attribute types. Also, incoming messages arrive on other threads while the data is loaded and trimmed, and the readiness flag and stored data should behave consistently when accessed concurrently.

uniqueMessageAttributes maps each attribute type to a TreeSet<String> of the values seen for it. Both limit checks, the one after the initial load and the one in processMessageAttributes guarded by displayWarning, compare uniqueMessageAttributes.size() with the configured maximum. That is the number of keys, meaning attribute types, which is a small and fairly fixed number. The values that actually accumulate live inside the sets, so the threshold is never crossed in practice and the warning path is dead.

I'll add a small helper that sums the sizes of all the value sets and use it in both comparisons, keeping the same property name, the same default of 500 and the same strict greater-than. Changing only the comparison keeps the existing displayWarning logic as it is: the warning is logged once and the triggering message is neither added nor removed. Counting walks every set on each incoming message while displayWarning is true. That costs more than a size() call, but the total is capped at a few hundred by default, so I'd rather not maintain a separate counter that the add and remove paths could let drift.

Concurrency is the other concern. areAttributesPopulated is set once the initial load completes and read on the paths that accept new messages, which probably run on other threads. Making it volatile ensures those threads see the update. Iterating the map's values while another thread modifies them could throw ConcurrentModificationException, so the counting helper and removeMessageAttributes both become synchronized. I still need to confirm that the add path holds the same monitor, because otherwise this locking does nothing. A test should load attributes with few types but many values, push the total past the limit, and check that the warning fires and further values stop being stored. Another should check that a total exactly at the limit does not trigger it.